The monitor table can only fetch log entries by polling the server communicator. When the table is set up to show logs from an external database instead of the IS logs, it should load them from that database. Also, a cell holding no value currently crashes a lookup that is meant to return its text.

Today the refresh path builds the `_filter` document and, if `_communicator` is not null, polls it with the serialized filter. There is no other source of data. For logs kept in an external database, I want the same filter passed to a query against that database. I'll branch on the existing `nonISLogsDB` flag ahead of the communicator check and call `getExternalDBLogResponse(_filter)`. The response-handling code that follows stays the same. If the external path returns null, the comment already says the previous `_id` is kept. I probably need to check that `getExternalDBLogResponse` produces a document in the same format the communicator returns: an id attribute plus the row elements.

Rows from an external database may contain empty columns, so `getValueAt` can return null. Calling `.toString()` on that result would then throw. The string-returning accessor should return null in that case, which matches its existing null return when the column is missing. A test should cover a null cell giving null instead of an exception. It should also check that with `nonISLogsDB` set, the communicator is not polled.